Signing out should cancel all of the app's queued background work, including the daily reading reminder, before local web data is wiped. Right now the sign-out handler builds that cancellation from its own wrappers (a work handle, a trace hook, a serial task queue, an operation launcher). It should go through WorkManager's own instance, tracer and serial executor, so cancellation runs where WorkManager expects it.

Today the sign-out branch of SignOutClickListener clears the pending file callback, then gets a WorkHandle from the activity. It casts its configuration tracer to TraceHook and its task executor's serial executor to SerialTaskQueue, and hands those, plus a CancelAllWorkAction, to OperationLauncher.launch under the name "CancelAllWork". After that it deletes WebStorage data and, on API 26 and up, does the autofill step. The problem is that these casts and wrapper types depend on internals that WorkManager itself owns. I would rather take the real objects: WorkManagerImpl.getInstance(mainActivity), then getConfiguration().getTracer() and getWorkTaskExecutor().getSerialTaskExecutor(). The operation then starts through OperationKt.launchOperation with the same label. This drops the casts, so nothing can fail on a mismatched type.

CancelAllWorkAction keeps its two arguments, but its first one now receives a WorkManagerImpl, so its constructor probably needs a look to match. The reminder scheduled by rescheduleReminder under "bible_reminder" should be among the work cancelled. A test should sign out with that periodic work enqueued and check that it ends up cancelled. It should also check that web data deletion still follows in the same order.